The detector's settings page shows a blank or stale firmware version because the home's device list does not carry it. Once the cloud check answers, the version row should show the detector's current version, whether or not an upgrade is offered.

Right now version2 is only seeded from gasDetector.cloudDevice.version, which comes from the home's device list. That list probably lacks the version, so the row stays empty. The upgrade check does reach the cloud, but its callbacks ignore what it returns. onNoUpgradeNeeded treats its argument as a message, and onUpgradeAvailable names its parameters as (currentVersion, latestVersion). I believe IDeviceUpgradeCallback passes the newest version first and the current one second, though the interface still needs a look. So I'll rename the parameters to (newestVersion, currentVersion) before using them. Otherwise the row would show the offered version as if it were already installed.

I'll set version2 to the current version in both branches, so the row fills whether or not an upgrade is available. onUpgradeFinished already sets version2. A null current version would blank the row, so I should check what the callback sends.

The test makes the cloud report a version equal to the newest one. It then asserts that the row above checkUpdateItem shows that text and that checkUpdateItem is GONE.